DataImage's loading and creation code is hard to read. Objects are constructed inside parenthesised expressions and used on the same line, and `load` builds a trace string that nothing ever uses. The code should read plainly so it is easier to maintain, and behaviour must not change.

In `loadDataImages`, `createBlank` and `load`, DataImage declares a local, then assigns and uses it in one expression, as in `(r = new DataReader()).open(file)`. This works but is awkward to read. `load` also builds a `trace` string from "se_loadImage:" and the file name, and never uses it. I'll split each case into a plain declaration with initialisation, followed by a separate statement: the `open` call, the `frames` assignment, or the `name` assignment. I'll drop the unused `trace` local. Concatenating a string has no side effects, so removing it changes nothing.

The same declare-then-assign pattern turns up elsewhere, in NinePatchFrame's `load` and ItemInfo's `load`. I'll straighten those too, and give unclear parameter names clearer ones where I'm already in the file. No behaviour should shift. The order of the reader calls stays the same, which matters because the file formats are read sequentially. Existing load tests should pass unchanged. A useful check is that `load` still sets `name` before `loadFrom` runs.